The public method on TaggedWrapper that reads a QR code from a parser and returns a DecoderResult is named as if it encodes, even though it reads the version and format information and decodes. The name misleads anyone reading the code or calling the method. It should carry a name that says it decodes, and every call site and comment that refers to it should match.

The method takes a qrparse.Parser and hints, calls parser.readVersion() and readFormatInformation(), and returns a DecoderResult. Its own doc comment describes decoding and the FormatException and ChecksumException it can surface. Yet it is called encodeQrCode. Two places in this class call it: the first attempt, whose FormatException and ChecksumException are caught and stored, and the mirrored retry, which attaches a qrdecoder.Extra to the result. The constructor comment for kind 13 also names it as a layout consumer alongside correctErrors. I rename it to decodeQrCode, update both call sites and that comment, and leave the behaviour exactly as it is. Keeping the old name as a forwarding alias would preserve the confusion, so I don't add one.

The method is public, so callers elsewhere in the project may use the old name. I still need to search for other references, including reflection or string lookups, before relying on the compiler to catch everything. No logic changes, so existing decode tests should pass unchanged once any test that calls the method by name uses the new one. It is also worth checking that the mirrored-retry path still sets the Extra.